Image widgets across the UI set their content mode with bare integers such as 2 and 1. A reader cannot tell from those numbers which scaling behaviour each image gets, and a typo would go unnoticed. The calls should state the intended mode by name, so it is clear which images stretch to fill their bounds and which keep their aspect ratio. Rendering should stay exactly as it is.

In BoosterExpiredOverlay, the wheel background, the spin booster image and the VIP icon each call setContentMode(2). The same bare 2 appears in many other views, and a few images, such as the VIP and stamp icons in TimedCoinShopLayout, pass 1. One comment even admits that the content mode "is passed to the image widget as a raw value." The numbers only mean something if you already know the widget's internal mapping. I want the meaning visible at each call site, so I will use named constants on IImageViewWidget: CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. Putting them on the widget interface keeps each name next to the method that takes it. That is better than repeating local constants in every view class.

The constants must keep exactly the old integer values, so no image changes how it is drawn. The work is mechanical but touches many files, and each call site has to be read so that a 1 is not turned into scale-to-fill by mistake. Other setContentMode call sites with different raw values probably exist and still need a look. A test should check that CONTENT_SCALE_TO_FILL equals 2 and CONTENT_ASPECT_FIT equals 1. A layout or snapshot check of one migrated view should also show unchanged image bounds.